The mapping methods in StateMapper still check their "from" parameter through the Kotlin Intrinsics helper. The rest of the codebase is moving to the project's own null-check helper. These mappers should use that helper too, so null handling stays consistent and the direct dependency on kotlin.jvm.internal.Intrinsics goes away.

Each public mapper in StateMapper starts by calling Intrinsics.checkNotNullParameter(from, "from"): toLoggerState, toCircuitBreakerState and toPushService. Only then does it branch with instanceof or a switch. Many other classes are switching to c7.f6_2.n at the same time, among them the analytics event classes, the prefs bases, the parcel creators and the cache factories. Left alone, this file would be the one place that still imports kotlin.jvm.internal.Intrinsics. Those three checkNotNullParameter calls are the only reason it needs the Intrinsics class at all.

I swap the import and replace each call with f6_2.n("from", from). The helper takes the name first and the value second, so the arguments are reversed compared with the old call. I keep the parameter name exactly "from" in each call. The mapping branches stay untouched. A test should pass null to each mapper and check that it still fails before any branch runs. I still need to confirm that f6_2.n throws the same exception type and message format that callers or tests expect. A second test should check that valid inputs map to the same enum values as before.